Radio option forms cannot be saved into a Bundle or passed as a Parcelable today, so a screen holding them, such as the SMS phone setup with its saved-number and change-number options, cannot keep them across a configuration change or hand them to another component. Radio options need to be parcelable so that their id, attached data, title, description, checked state and listener setting come back intact. Checkbox forms need the same treatment. Callers should also be able to set an option's enabled state with an argument named `isEnabled`.

`DataRadioOptionForm<A : Parcelable>` implements only `ModelForm`, so nothing can write it into a Parcel. Its related data is already bounded to `Parcelable`, and the title and description are `LabelData`, which the new code writes with `writeParcelable`. The piece that is missing is the form's own `Parcelable` implementation. The enabled flag is currently a private constructor property, `isEnabledOption`. I want the public constructor argument to be named `isEnabled`, matching the overridden property. I keep `isEnabledOption` as a private backing var initialised from that argument, and the `isEnabled` getter keeps reading it.

For writing, I store the id, the related data, the title and the description. The checked flag and `useListener` go in as ints. To rebuild, I use the named-argument form that takes `labelData` and `subtitleData` and pass `isChecked` directly, so the checked state survives without needing a selected value. The type parameter is erased at runtime, so the creator has to be a `Parcelable.Creator<DataRadioOptionForm<Parcelable>>`. I make it the companion object named `CREATOR` so Android finds the static field. The class loader comes from the form's own class, which is probably enough for the app's parcelable data types, but that still needs a look. Only these fields are written. `isClickable`, `isEnabled`, `backgroundColorRes`, `isInverted` and `isLayoutCompressed` come back at their constructor defaults, and any caller relying on them after restore should be checked. `DataCheckboxForm` gets the same treatment: it writes its id, title, checked and required flags.

A test should round-trip an option through a Parcel and check that the id, related data, title and description labels, `isChecked` and `useListener` match the original. It should cover both a checked and an unchecked option, and a null description. A second test should do the same for a checkbox, including `isRequired`.